The share-users list adapter binds each row's model to its layout using a fixed number for the layout variable. That number can point at a different variable, or at none, whenever the project's data-binding variables change. The binding should follow the layout's variable by name.

In bind, PostShareUsersListAdapter casts obj to SharedUserModel and calls itemRowBinding.setVariable(9, obj). It then runs executePendingBindings and sets the name and image by hand. The 9 is an index into the generated BR class. Those indices are assigned across every layout variable in the module, so adding or renaming a variable anywhere can shift them. setVariable returns false for an id the layout doesn't declare and doesn't throw, so a shifted id probably leaves the row quietly unbound. The same pattern appears with other numbers in the other adapters, so I'm replacing them all together, importing com.midera.BR and passing the named constant.

For this row I pass BR.likeModel, the same name LikesAdapter uses. I still need to check that share_user_item really declares a variable called likeModel. If it doesn't, the call stays a silent no-op. The typed setter on ShareUserItemBinding is an alternative, but setVariable with BR keeps every adapter consistent and still takes an Object. A test should bind a row and assert that setVariable returns true.